The voucher count (txq_num) from task rewards is credited through a method named for today's cash. This makes the code read as if vouchers were money. The phone-challenge fragment award is treated the same way, as "total cash". Each quantity should be credited under a name that says what it really is.

Today the finish callback calls AppState.addTodayCash with txq_num, which is a voucher count and not a cash amount. Several other reward paths do the same: the quiz and idiom ad activities, the video, red-rain, voice and lahuo callbacks, the daily-task finish, and sign-in type 3. In the phone-challenge callbacks, fragment_award goes into addTotalCash. Even a nearby comment says "txq_num to today's cash". That mislabel invites someone to add vouchers to real money totals, or to show them as money.

I'm renaming the AppState methods and field rather than adding wrapper methods. Wrappers would keep the misleading names alive. txq_num is credited through addVouchers, and fragment_award through addPhoneFragments. FinishTaskCallback reads AppState.vouchers for topText. Every caller has to move at once or the build breaks. Some callers are probably in files I haven't checked yet, and formatTotalMoney needs a look to confirm it doesn't mix vouchers in. A test should pin down that a successful finish raises the voucher count by exactly txq_num and leaves the money totals alone.